The network device table adapter no longer lines up with the model classes it serves. When it cascades saves, updates and deletes to a device's interfaces, it calls methods on NetworkDeviceInterface whose names are unclear and do not say what they do. It also reads and writes the meshed value, and loads the related lists, through names the NetworkDevice model no longer uses under those names. The adapter should use the model's real save, update and delete operations and its current members, so that a device and its interfaces persist together as they should.

Right now the adapter does more than bind plain columns. After super.delete it walks getInterfaces() and calls i0() on each NetworkDeviceInterface, or l0(databaseWrapper) when a wrapper is given, and then sets the list to null. Insert with a wrapper calls X0(databaseWrapper) on each interface. Save calls a(), and update calls n2() or M2(databaseWrapper). From these names alone I cannot tell which call is a save, which is an update and which is a delete. The only clue is where each one sits. That is brittle. A single wrong call here would quietly update rows that ought to be deleted, or skip them.

The need is to make every cascade call say what it does. In each place I use the interface's own operation: delete() and delete(databaseWrapper) in the two delete paths, save() in save, update() and update(databaseWrapper) in the two update paths, and save(databaseWrapper) after an insert. That last one is on purpose. An interface attached to a freshly inserted device may or may not already have a row, and save covers both cases where insert would not. I am not adding any new logic. The null checks on getInterfaces() stay, and the delete paths still clear the list afterwards with setInterfaces(null).

Next is the meshed column. The comment says meshed is read through the field rather than a getter, unlike the other columns, and that loadFromCursor writes that same field directly. I could switch to a getter and setter here. I choose not to. The model's accessors for the other columns are plain getters such as isMeshable(). The comment, which I am keeping, depends on the field read and the field write matching each other. So I point both the insert binding, the update binding and loadFromCursor at isMeshedField, the name the model now uses for that backing field. I still need to check that it can be reached from this adapter's package. The null handling stays the same. A null Boolean falls into the existing else branch when binding. An absent or NULL is_meshed column still goes through booleanConverter.getModelValue(null), so I do not write a plain null myself.

In the same way, loadFromCursor calls getRelatedEntries() and getRelatedItems() to load the related lists right after the row. I change these to getLinks() and getUpstreamLinks(). The order stays the same, and getInterfaces() still comes last. I assume these are the lazy loaders for the device's link relations. I should confirm they have the same side effect of filling the lists, and that the mapping is right: links for the first call, upstream links for the second.

Other code has to agree with this. The NetworkDeviceInterface model must really offer save, update and delete, both with and without a wrapper, and NetworkDevice must expose isMeshedField, getLinks and getUpstreamLinks. The sibling adapters are being moved to the same readable names, for example bindToInsertValues and the renamed credential fields. I should scan for any other callers that still use the old member names.

A test should do a round trip of is_meshed for true, false and null, and check that null reads back as whatever getModelValue(null) returns. It should check that deleting a device, with and without a wrapper, removes its interface rows and leaves getInterfaces() null. It should check that insert, save and update carry interface changes through to their rows. Finally, it should load a device from a cursor and confirm that the links, upstream links and interfaces are filled.